When the doctor's icon can't be downloaded at login, the login stalls. The download fails, the user is never saved, and the app never reaches the home page. Auto-login from the welcome screen with a stored icon path has the same problem. A missing or unreachable icon should not block sign-in. The login should still finish and store the user, just with no local icon.

In LoginCallBack the icon download, the file write, saving the user and changeView all sit in one try block. Any exception from JkHttpUtils.getImageStream skips the save and the navigation, and is only logged as "save icon error". FirstScreenCallBack has the same shape for auto-login. I'll give the download and write their own try with try-with-resources on the image stream and the output stream, so streams aren't leaked. Then I'll save the user and call changeView in a separate try that always runs. The other way is to treat a null bitmap and an exception the same by pre-checking the server. That doesn't cover a connection that drops partway through, so catching is the right fix.

For the test in AccountTest, I need a state where the login answer has arrived but the icon fetch can't reach the server. The shared helper cutOffAfterAnswers waits for the xUtils threads to finish, then points server.address at a closed port. closedAddress therefore moves from this class into AppTestCase. The test should check three things: MainActivity starts, the stored phone is DOCTOR_PHONE, and the local path is null. Then it restores the server address and sets ICON_PATH in the database. It gets the welcome screen through firstScreen, cuts off again, and checks that auto-login still reaches MainActivity.